The user module's account record lists (cost/reward, recharge, income) are typed against an older reward record model that is being retired in favour of its replacement. The list screens and the account API endpoints still reference the old class, so it cannot be deleted. Move every consumer in this area onto the new record model. Nothing the user sees should change: avatars, gift images and text must render as before, status colours must stay the same, and paging must still replace the list on page 1, append on later pages and stop when the server reports no further page.

Right now `RewardViewModel` builds a `BaseQuickAdapter<RewardModel, BaseViewHolder>` on `user_item_list_reward`. Its `convert` loads `getAvatar()` into `iv_avatar` and `getImg()` into `iv_gift` through `BindingConfig.loadImage`, then sets `tv_content` from `getContent()`. `requestData` calls `getAccountCostList(nextPage)`, applies `CommonTransformer.switchSchedulers` with an explicit `PageModel<List<RewardModel>>` type witness, and subscribes an `AbstractCommonObserver` whose `onSuccess` unwraps `PageModel<List<RewardModel>>`. `RechargeViewModel` has the same shape: its adapter reads `getStatus()` and treats 0 as failure, and it goes through `getAccountRechargeList`. In `UserApiService`, the cost, recharge and income endpoints all return `Observable<BaseModel<PageModel<List<RewardModel>>>>`.

The need is simple. The old class is being replaced by `RewardModelKt`, and as long as these files name `RewardModel` it cannot go away. Java cannot see a Kotlin typealias, so I can't bridge the old name that way. Keeping both classes alive means two sources of truth for one JSON shape. The clean fix is to rename the element type at every use site: the import, the adapter's generic parameters, the `convert` parameter, the transformer's type witness, the observer's type argument and the local `data` variable. I change only the element type. The surrounding generic structure, including the different type witnesses in the two view models, stays exactly as it is, so this is purely a type migration.

This works without touching the body logic only if `RewardModelKt` exposes properties named `avatar`, `img`, `content` and `status`. Kotlin then generates `getAvatar()`, `getImg()`, `getContent()` and `getStatus()` for Java callers. I still need to check the types. The `item.getStatus() == 0` comparison needs `status` to be a non-null `Int`, or at least to unbox without a null pointer exception. The string properties are probably nullable, and I should confirm that `loadImage` and `setText` tolerate null the way they did before. Field names must also match the server's JSON keys, because Gson fills Kotlin classes without running constructor defaults. A missing key therefore yields null even for a property declared non-null.

Beyond these two view models and the three endpoints in `UserApiService`, anything that consumes `getAccountIncomeList` probably needs the same rename. I should search the project for any remaining references to `RewardModel` before removing the old class.

A test should deserialize a representative `BaseModel<PageModel<List<RewardModelKt>>>` payload and assert that avatar, img, content and status come through intact. A second check should cover a record missing `status`, to see how the recharge colouring behaves. The paging behaviour should also be pinned down after the migration: page 1 replaces the adapter data, later pages append, and a next page of 0 marks the list as fully loaded.